In RemoteFragment3, the local variables that hold a pet's name and a fragment's toString() have throwaway names like i and s. This makes the duplicate-check and the delete and save code harder to read than it should be. The sibling remote fragments have the same problem. I want descriptive names used the same way across all of them, with behavior unchanged.

In RemoteFragment3, the duplicate check loops over the cursor and reads the "name" column into a String called i. It then compares that against petName, which it takes from fragment.getClass().getSimpleName(), and shows the "Al Ready Saved" toast on a match. The two methods further down that delete and save the pet each call fragment.toString() into a local s. They split it on "{" with a StringTokenizer and take the first token as petName. The names i and s say nothing, and i reads like a loop index. The other fragments use yet different names (petNam, string, saverName, codeString, st, texta, columns), so the same logic looks different in every file.

I'll rename i to name and both s locals to fragmentString. I'll use the same two names in every sibling fragment so the copies match. Each s is local to its own method, so the two renames don't collide. I need to check that no other variable called name is already in scope inside that while loop. This is only a rename, so no new behavior needs a test. The app should build, and the "Al Ready Saved" toast and the save and delete paths should behave as before.